Refreshing the video list a second time never reports a new loading state. After the first refresh completes or fails, later refreshes emit nothing on the loading status, so observers waiting on that second result never hear back. Every refresh should report its loading state.

Today refresh() subscribes to repository.refreshJffStream() on the io scheduler. On success it pushes the mediator value into loadingStatus and then completes the subject. On failure it pushes false and also completes. Because a completed subject ignores every later onNext, only the first refresh ever reaches observers. Later subscribers just get the replayed first value and then completion, and the original comments describe exactly that. The one-shot completion is the cause, so I'm dropping both onComplete calls and keeping the subject open. The error path still emits false so the spinner stops, and the handled exception is still logged.

I'm not recreating the subject on each refresh, because observers hold a reference to loadingStatus. Swapping it out would strand them. A test should refresh twice on the same view model and expect two loadingStatus emissions within a timeout. I still need to check whether any caller relies on completion, for example by waiting for the subject to finish.